When a screen uses more than one MagicIndicator tab bar built through CommonNavigatorUtils.initCommonNavigator, selecting a tab in an earlier-built bar restyles the titles of whichever bar was built most recently, not its own. Its bold state goes wrong, and the call can fail when tab counts differ. Each navigator returned by initCommonNavigator should style only its own titles, so several tab bars can coexist independently on one screen or across screens.

Right now CommonNavigatorUtils keeps a single static CommonNavigator field. Each call to initCommonNavigator overwrites it with a new anonymous subclass. That subclass's onPageSelected override looks up titles through the static field, both when it resets fake-bold on all tabNum titles and when it styles the title at position. So the navigator from an earlier call ends up acting on the navigator from the latest call. That navigator may have a different tabNum or no titles at all yet. The reset loop is wrapped in a try/catch that only prints the exception, so a mismatch probably shows up as silently wrong styling rather than a crash. The static field also holds onto a Context-bound view for longer than it needs to.

The fix is to drop the static field. I'll build the navigator in a local variable and have the override call its own inherited getPagerTitleView instead of reaching through a reference. I could keep the field and capture the local in the closure instead. But that still leaves shared mutable state and a stale view reference for no benefit, and this removes it entirely. The class comment should now say that each call builds and returns a new navigator. I'll keep the order of the reset loop and the selected-title styling, since the existing comment says reversing them would clear the selected bold whenever isFakeBoldText is false.

Callers already use the return value, so nothing else should need to change. I should still check that no caller reads the old field. A test should build two navigators with different tab counts, select a page in the first, and check that only the first navigator's titles change their paint's fake-bold state.